The composable helpers in this file declare their parameters and locals with opaque short type names such as Bu1, A50, mN0, jK1, ju0, R40 and WW1. That makes the signatures hard to read and hard to call correctly from other code. The helpers are exchangeInfo, sectionCard, labeledRowRes, labeledRow, labelText and valueText. These declarations should use the standard Compose and Kotlin types they actually are: the composer, modifiers, no-argument callbacks, the composition-local map, the node constructor, the key-hash setter and the recompose scope. The sibling UI files should get the same treatment so the codebase reads consistently. Behaviour must not change.

Today every helper in this file is typed with short, unclear names. The composer parameter is A50. Modifiers are Bu1, and one local in labeledRow is assigned from yu1.b. Callbacks such as function0 and function02 are mN0. The value from composer.m() is jK1, the node constructor from p50.b is ju0, the key-hash setter p50.g is R40, and the scope returned by composer.r() is WW1. The logic is readable enough, but each signature hides what is expected. A reader of exchangeInfo or labeledRow has to guess that the modifier argument is a Modifier and the callback is a Function0. The sibling files are being moved to Compose and Kotlin types in the same way, so this file should match them.

I am only retyping. The statements stay as they are, including the composer.U keys, the changed-bit arithmetic, the node emission through composer.W, composer.l and composer.f0, the o93.f calls, and the updateCompositeKeyHash guard. I use the types the values plainly are. Bu1 becomes Modifier. A50 becomes Composer. mN0, and the ju0 constructor, become Function0. R40 becomes Function2, since the setter is invoked with the composer and the hash. jK1 becomes CompositionLocalMap, and WW1 becomes RecomposeScope. For that I need imports for CompositionLocalMap, Modifier, Function0 and Function2. Composer and RecomposeScope are not imported here, so they probably resolve within the package; I should check that. I declare the yu1.b local as Modifier instead of keeping Bu1, which matches how a sibling file handles the companion.

I could also rename the receiving helpers, such as p50, o93, Jb3, G10 and Yh, or the callee types NG1, p30, H10 and l42. I leave those alone. Their real types are less certain, and widening the change means a wrong guess would ripple through many files. The sibling files leave o93.f in place and keep DN0 fields unchanged, so limiting this pass to the obvious types is consistent with them.

Retyping fields still has a cost. Anything assigned to these variables must actually be a subtype of the new type. p50.b and p50.g must be typed or assignable as Function0 and Function2, and yu1.b as Modifier. The lambdas stored into recomposeScope.d, such as SectionCardUpdate, LabeledRowUpdate, LabelTextUpdate and ComposableRetryLambda, must accept Modifier and Function0 where they previously took Bu1 and mN0. Callers that pass ScreenContent or ComposeContent instances into toggleSection should be unaffected. The changed-flag tests also depend on composer.f, composer.h and composer.d accepting the new static types, which I need to confirm on the Composer declaration.

Also, A50, Bu1, mN0 and the others may remain in use in files not yet converted. Whether I can drop them or must alias them needs a look across the project. Callers of labeledRowRes, labeledRow and valueText pass values that are already Modifier instances at runtime. After the change, their static types must line up, or compilation fails, so those call sites need to be checked once the sibling files land.

For verification, the main goal is that the project compiles and behaves identically. A test should render exchangeInfo and labeledRow and check the test tags: str3, and its suffixed copies for the label and value, on labeledRow, and str2 on labelText and valueText. It should also confirm that the rate note appears only when a rate is known. A recomposition test should show that restart lambdas still receive the caller's original i and i2, so defaults and changed flags are recomputed on rerun. Finally, a null str3 should still throw NullPointerException from the concat, since that behaviour is untouched here.